When a page's file input gets a picked file that no longer exists on disk, the page stays stuck waiting for a file. A missing picked file should release the input with no file, just as cancelling the picker does. Then the page can retry cleanly.

Today the upload test in PageUploadTest covers two outcomes of the file picker. A real image comes back as a single Uri to the waiting callback. A cancelled picker hands back null, so the input is freed. A result that is OK but points at a file that is not there is probably passed straight through as a Uri. The page would then get a reference it cannot read, rather than a clean "nothing picked". I want that case to behave like a cancel, so the result handling needs to check that the picked file exists before answering with it. That check belongs in the activity's result path, which I still need to look at. It makes more sense than leaving the page's script to cope with an unreadable Uri.

The test keeps the working image case as it is. It then opens the file input again and returns RESULT_OK with the image path plus ".gone", which does not exist. Next it opens the input once more and cancels. That should give three answers in total. The first is the image array, and the second and third are both null. The test also has to assert fileInput(act) before each picker round, which shows the input is open again after a missing file.